The app harness running under Robolectric sometimes aborts the whole process when the album starts decoding thumbnails on a background pool thread, because the native graphics fail on first use there. Runs should stop crashing at random, so the harness needs to be reliable again.

Start sets up a fake device before the app runs. It mounts external storage, registers the Gallery content provider under MediaStore.AUTHORITY, adds an accelerometer, installs AndroidUrls and sets the telephony device id. The app's album then decodes thumbnails on a pool thread. Robolectric's native graphics look up their JNI classes at the first decode. When that first decode happens on a pool thread, the lookup sometimes fails, probably because of the thread's class loader context, and the process aborts. That is why the failures are intermittent.

I'd rather not make the app's threading single-threaded just to satisfy the test environment. The simplest fix is to warm up the natives on the setup thread with one BitmapFactory.decodeFile of the first picture from Gallery.pictures(), right after the provider is created. The result is discarded. This assumes Gallery always has at least one picture with a real file path, and that is worth confirming. A test should check that repeated launches which open the album's thumbnails never abort.